In copyFile, the parameters and locals are named backwards. outFilePath and outFile hold the source being read, and inFilePath and inFile hold the destination being written. Anyone reading or calling the method can easily swap the arguments and overwrite the wrong file. The names should say plainly which path is the source and which is the target, and behaviour should stay exactly the same.

copyFile(outFilePath, inFilePath) reads from outFilePath through a FileInputStream and writes to inFilePath through a FileOutputStream. Before copying, it creates the parent directories of inFilePath if that file does not exist. The Javadoc already calls the first argument 源文件路径 (source path) and the second 目标文件路径 (target path). Only the "in/out" names say the opposite, probably because they describe the stream direction from the file's side. I'll rename the parameters to sourcePath and targetPath and the File locals to sourceFile and targetFile, and update the @param tags to match.

Parameter order stays the same, and the stream variables `in` and `fos` keep their names, so callers need no change. The exists/getParentFile null check and the mkdirs call stay as they are, just on targetFile. Nothing changes in behaviour, but a test can pin it down: copy into a path whose parent directory does not exist yet, then check that the target holds the source's bytes and the source is untouched.